The store's network request classes build against a bundled copy of Volley under the com.galratix.games.android.volley package, and they name nested types like Response$Listener as if they were top-level classes. We want them to use the standard com.android.volley library and its real nested types, so that the code compiles against the stock dependency.

PointBalanceRequest extends Request and keeps a Response$Listener field, mListener. Its constructor takes a Response$Listener and a Response$ErrorListener and passes the error listener to super as a POST. deliverResponse copies the listener under mLock and calls it outside the lock. All of these types come from com.galratix.games.android.volley. The dollar-sign names are odd: they read as separate classes, but in the stock library Listener and ErrorListener are nested inside Response. So I import com.android.volley.Request, NetworkResponse and Response, and use Response.Listener and Response.ErrorListener. I am leaving the body logic alone, including the locking in deliverResponse.

The same switch has to happen in GamesRecommendApiRequest, AbstractStoreWebApiRequest and DmmApiRequest. There, Cache$Entry becomes Cache.Entry, and Gson moves to com.google.gson. Of these files, only GamesRecommendApiRequest ends up importing Response twice, once for each old listener import. Java accepts a repeated single-type import, but I may tidy it up later. AuthAgent$PointBalance still refers to project types, so I will need to check that it resolves. A compile of the whole module is the real test. A useful unit test would confirm that deliverResponse hands the parsed object to the listener.